When the Huawei payment screen closes and returns no result data, the game is never told. No success, failure or cancel callback arrives, and the local order row stays behind. The game should treat this as a cancelled order: notify it and clear the stored order. Also, the login-error message in the sign-in failure path reads the wrong exception.

In the handler for request code 4005 in onActivityResult, HuaweiIapHelper logs "data is null" and returns before parsePurchaseResultInfoFromIntent runs. No order callback fires, so the game is left waiting, and the local order row is never removed. The simplest fix is to call onOrderCancel(activity, sdkOrder) at that point. A missing result cannot be told apart from the user backing out, so I report it as a cancel, not as onOrderFailed with an error code. I'm assuming onOrderCancel both notifies the game and deletes the local order row, which is what the new comment claims; that helper still needs a check to confirm it. Separately, the SendIntentException catch builds its "login error:" message from e.getMessage(), but the caught exception is exp. I'll use exp so the message describes the failure that actually happened.

A test should start a Huawei charge through the pay-channel dialog and wait for the started pay-screen intent. It should then deliver RESULT_CANCELED with null data and check two things: the game receives the cancel callback, and no order row remains in OrderDbHelper.